Across the launcher's activities, view lookups still wrap findViewById in explicit casts to the target view type, such as TextView, ImageView or RecyclerView. On current SDK levels findViewById is generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The lucky box screen's native ad binding and its go button setup should read cleanly, with no change in behavior. The same cleanup should apply to the other activities.

In LuckyBoxActivity, the native ad binding inflates a UnifiedNativeAdView and then looks up the AdClickViewContainer root, the title, sponsored label and call text TextViews, and later the go ImageView, each through an explicit cast. Because findViewById is declared generic and infers its return type from the assignment target, those casts do nothing. The MediaView and the call-to-action View lookups in the same method already skip the cast, so the method is inconsistent. My fix is to drop the casts where the target type alone drives inference.

I am leaving the adIcon line alone. It casts to RoundImageView1 and assigns to an AppCompatImageView. That cast names a type different from the declared one, so it is not a plain redundancy, and I won't change it in this pass. The sibling activities get the same treatment. IconsActivity passes a lookup straight into ImageLoadUtils.loadImage, where the parameter type drives inference, so its ImageView import becomes unused and should go. In HomeActivity, getter return types such as Desktop, Dock and FolderPopupView do the inferring. Runtime behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment site. No test can really pin this down beyond a successful compile and the screens still inflating and binding as before.